The survivor menu screen is out of step with the shared screen base class and the other menu screens, which have moved to new names. It still sets the game mode through `gameMode`, takes button art from `atlas`, and draws its Start, High Scores and Help buttons with the stage and controller. It needs to follow the same conventions as the help and options screens so that it builds and renders consistently.

Right now `show()` in SurvivorMenuScreen writes `Level.GameMode.SURVIVOR` into `game.screen.gameMode` on every show. It loads the "p_menu_survivor" background and builds three Tokens: start, scores and help. Each gets its region from `atlas`. In the render path each Token is drawn with `Token.draw(token, stage, controller, batch)`. HelpScreen already uses `game.screen.mode`, and it is moving to `buttonAtlas` for its regions and to `Token.draw(token, cellWidth, cellHeight, batch)`, while OptionsScreen is moving to `buttonAtlas` too. This screen is probably the one left using the old field and the old draw signature, so it needs the same three changes.

The fix is a straight rename and does not change behaviour. The mode is still set to SURVIVOR on every show, so a run started here stays in survivor mode whatever came before. Button positions, sizes and region names stay the same. I should check that `buttonAtlas` has the "start", "scores" and "help" regions, since a missing name would fail at runtime rather than at compile time. I should also check that `cellWidth` and `cellHeight` are reachable from this class. A quick check should confirm that opening this menu leaves `mode` at SURVIVOR, and that all three buttons draw in the same places as before.